When a user leaves the reading screen while a listening track is still playing, the media player is never released and the playback handler can keep running after the activity is gone. The player is wasted, and ticks may reach a destroyed screen. Leaving the screen, whether by the back button or through normal teardown, should stop playback and release the player fully.

Right now ReadingActivity creates its audioService MediaPlayer and a handler that drives playback ticks. Nothing in its lifecycle tears them down, so a track that is playing when the user presses back keeps the player alive past onDestroy, and any queued handler messages still fire. The fix belongs in an onDestroy override. It removes every pending callback and message on the handler, clears the handler, releases audioService, and then calls super. Doing it in onDestroy rather than in the back-button path covers every way the activity can end, including system-driven destruction. Clearing the handler first stops a late tick from touching a player that has already been released. GrammaActivity has the same kind of player, so it probably needs the same release in its own onDestroy.

For the test I need the ActivityController that Robolectric.buildActivity returns, so setUp keeps the controller and takes the activity from it. The new test opens "my_cat", picks the first item, starts playback and lets two ticks pass. It then presses back_btn and drives the controller through pause, stop and destroy. It asserts that the shadow of activity.audioService is in ShadowMediaPlayer.State.END, which is the state release puts the player in.